When unknown fields are written back out, the generated codecs and models build the protobuf tag with a bare literal shift of 3. This appears in many places. The tag layout should be defined once and shared, so the write and size paths cannot drift apart and readers can see what the shift means without working it out.

Today, when TokenGetAccountNftInfosQueryProtoCodec writes unknown fields, it computes each tag as uf.field() shifted left by 3, ORed with uf.wireType().ordinal(). It does this in two places: the streaming writer, which uses out.writeVarInt, and the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same expression is repeated in the sizing code of the model classes and in other codecs. The 3 is the width of the wire-type bits in a protobuf tag. Nothing in the code ties it to the reader side, so a typo in one copy would quietly produce a size that disagrees with the bytes written. I'm swapping the literal for ProtoConstants.TAG_FIELD_OFFSET from the runtime, rather than adding a local constant to each generated file, so that every file points at one definition.

The constant has to equal 3, or all output changes. Operator precedence stays the same, because shift binds tighter than OR. Files that don't import ProtoConstants yet need the import. This file already uses the name unqualified, so I should confirm it resolves here. A round-trip test with unknown fields should check that the encoded bytes and measureRecord sizes are unchanged.